The pending-payment order screen observes its view model's UI events under the old event names. The view model's event holder has renamed those events, so the screen no longer lines up with it and will not build. The screen should observe the same five events under their current names: the load-more toggle, the end-of-loading signal, the pay-type dialog request, and the two pay-channel requests. Its behaviour must stay exactly as it is now, because users of this screen should notice nothing.

Today PendingPaymentOrderFragment's initViewObservable subscribes to, among others, five fields on viewModel.uiEvents: enableLoadMoreEvent, finishRefreshEvent, payOrderEvent, payTypeFourEvent and payTypeThreeEvent. The first toggles setEnableLoadMore on the refresh layout. The second ends either the running refresh or the load-more. The third opens the pay-type dialog and ignores a null order. The last two call PayManager2 with channel "4" and "3" respectively. The holder those fields live on now uses different names, so each reference has to follow the rename. Other order and detail screens are getting the same treatment against their own view models.

The fix is a pure rename at the call sites. The map is enableLoadMoreEvent to loadMoreEnabledEvent, finishRefreshEvent to finishLoadingEvent, payOrderEvent to payTypeDialogEvent, payTypeFourEvent to otherPayEvent, and payTypeThreeEvent to payResultEvent. Each observer body stays the same, including the hard-coded channel strings. I don't want to touch the pay logic or merge observers while I'm here, because the point is that nothing a user sees changes. One thing to watch is that the new names don't describe the channels as plainly as the old ones did. In WholeOrderFragment, payResultEvent feeds channel "4", while here it feeds "3". So I have to check this screen's own view model to be sure which field it now posts for each channel, rather than copying the sibling screen's mapping.

A test should post to each renamed event and check the effect. loadMoreEnabledEvent should toggle load-more, and finishLoadingEvent should finish whichever action is running. A null on payTypeDialogEvent should open no dialog. otherPayEvent should reach PayManager2 with "4", and payResultEvent should reach it with "3".